When the app's networking code runs on the plain JVM, for example in local tests with an Android shim, Retrofit callbacks arrive on a background thread instead of the main thread. Code that touches UI or main-thread state then misbehaves. Callbacks should always be delivered on the main thread, as they are on a device.

ApiClient builds a single Retrofit instance with BASE_URL and a Gson converter, and it relies on Retrofit's platform detection to choose the callback executor. On a device, Retrofit recognises Android by the VM name and posts callbacks to the main looper. On the JVM that name is missing, so Retrofit falls back to its default and runs callbacks on the OkHttp worker thread. Callers that assume main-thread delivery then break in those runs.

I will set callbackExecutor on the builder explicitly, posting each command through a Handler on Looper.getMainLooper(). This makes delivery the same everywhere and does not depend on detection. Making a new Handler per command is cheap. I could cache one, but then the main looper would have to exist when the Handler is created. The lazy creation in the null check stays as it is. A test should enqueue a call against a fake server and assert that the callback runs on the main looper's thread, probably after idling the looper.